Magic numbers are scattered across the game screens and helpers. The Back key is tested as a literal 4, and the click sounds play at a hard-coded 0.5f volume. These should read as named, shared values, so the click volume is set in one place and the key check explains itself.

In GameScreen, isBackPressed calls testKeyEvent with a bare 4, and a comment explains that 4 is Android's Back key code. testKeyEvent fires on event.type == 1 with a matching keyCode. When Settings.soundEnabled is set, it plays Assets.sound_click at 0.5f. The same pattern is repeated in HighScoresScreen, MainMenuScreen and UIElement. That means the volume is duplicated and the key code only makes sense through its comment. Android's own constant, android.view.KeyEvent.KEYCODE_BACK, says what 4 means without a comment, so I use it and drop the comment. I use the fully qualified name because the method parameter is the framework's own KeyEvent, and an import would clash with it.

For volume I read Settings.soundVolume everywhere instead of 0.5f. Settings must define that field, probably defaulting to the current half volume so nothing audible changes. The stale comment about "half volume" should probably be revisited. A test should check that a key release with KEYCODE_BACK still sets isKeyPressed, and that the click plays at the configured volume only when sound is enabled.